The flash-blinking receivers, Smsalert and SMSReceiver, both name their Handler field `mHander`, which is a typo. It makes the strobe code harder to read and search. The field should be spelled correctly in both classes, with no change to how the flash alert behaves.

Smsalert keeps a private Handler, `mHander`, created when the receiver is constructed, so it posts to that thread's looper. The strobe runnable uses it for every step. The first step is started with post. Each later step is scheduled with postDelayed after delaytime. Once count reaches numbofblink * 2, removeCallbacks cancels the cycle before the camera is released. SMSReceiver has the same field with the same misspelling. It also uses the field to cancel the strobe when the call state goes idle or off-hook.

I will rename the field to `mHandler` at its declaration and at every post, postDelayed and removeCallbacks call, in both classes together so they stay consistent. The field is private, so no class outside its enclosing class can reference it. The compiler will catch any use I miss. This is purely a rename, and no test is needed beyond confirming that the project builds and the blink sequence still starts and stops as before.